The book detail screen's download button shows Tamil labels ("படிக்க" when the book is already on the shelf, "பதிவிறக்கம்" otherwise) that can come out garbled when the source is built or edited under a non-UTF-8 encoding. The labels should display correctly regardless of toolchain encoding.

Right now `setDownloadButton` in `BookDetailActivity` checks whether `this.book.id` is among `this.app.getShelfBookIds()` and sets `bookDetailDownloadBtn.text` to one of two raw Tamil string literals. It then wires the click listener to `openBook()` when the book is on the shelf. Those literals depend on every compiler, editor and CI step reading the file as UTF-8. If any of them does not, the button text is corrupted silently while the code still compiles. I plan to express each label as an ASCII-only sequence of `\u` escapes so that the source bytes no longer matter. The branch logic and the listener stay exactly as they are.

Moving the labels into string resources would be the more idiomatic Android fix. However, it widens the change into layout and resource files, and the other literals in the project probably still need a look anyway. So I am keeping this step inline.

The risk is in transcription. Tamil words depend on vowel signs and the virama, so every combining code point has to appear in the right order. A test should check that the button text for the on-shelf case and the off-shelf case each equals the intended label, compared code point by code point, so that a dropped or reordered mark is caught.